The single-line CSV parser refers to a parser class and its methods by names that are unclear and do not match kotlin-csv's own state machine API, so the code is hard to follow and may not build against the library. It should use that state machine under its proper names while splitting lines exactly as it does now.

Today `parseLine` builds a fresh state machine per line with the quote, delimiter and escape characters. It walks the line with `zipWithNext`, handing each character together with the one after it. The returned count minus one is how many following pairs to skip. The last character then goes in alone with a null successor unless a skip already consumed it, and the method returns the machine's result. The loop logic is sound; the problem is only what it calls. The class is `OooO0O0`, its per-character method is `OooO0OO`, and the result method also reuses `OooO0O0`. Those names are unclear, and the kotlin-csv parser package exposes `ParseStateMachine` with `read` and `getResult`. I'll switch to those and update the KDoc link.

`ParseStateMachine` is probably internal to kotlin-csv, so calling it from this module needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That is fragile across library upgrades, so the dependency version is worth keeping pinned. I could instead parse each line with `CsvReader().readAll`, as the sm120 `Master` does, but that would change the nullable return and how `rowNum` reaches error reporting. I'd rather keep the character loop untouched. Tests should pin plain fields, a quoted field holding the delimiter, doubled quotes (where `read` returns more than one and a skip happens), a quote as the final character, and an empty line, for which nothing is fed before `getResult`.